Writing a log row on the store's executor is spelled as a one-off closure in the DSP dispatch path, and again in the log reporter and app event tracker. We want this step to go through the project's shared runnable for deferred actions, with the same behaviour.

In the DSP branch of LogDispatcher, I build a LogEventEntity with logger.createEntity, take logger.appExecutors as the LogEventStore, and queue a lambda that calls store.insert(entity). Then I queue logger.uploadScheduler::requestUpload on the same executor. The comment relies on that ordering: the upload is queued behind the write, so it finds the row already stored. LogReporter and AppEventTracker are moving the same insert onto a shared runnable built with the store, action 9 and the entity. I want the dispatcher to match them instead of keeping its own closure.

Before switching, I need to confirm that action 9 in that runnable really calls insert on the store with the entity, and nothing else. A wrong code would compile and silently run some other action. I keep the upload method reference as it is, and I submit both tasks in the same order to the same executor, so the write still runs before the upload. A test should pin that the dispatched entity is inserted with its enriched payload before requestUpload runs, and that the method still returns right after queuing both.